The car detail screen has fallen out of step with the shared helpers it relies on. The status bar, navigation dialog setup, page-tracking, work-list and SIP-call helpers now go by different names and take differently named arguments, and the screen still calls them the old way. Its two pop-up work panels are also named only by screen side ("left"/"right"), which says nothing about what they hold. The screen should build and behave exactly as before: the same white status bar, navigation dialog, analytics events, pop-up work lists, work grid and support call. Its panel names should say what each panel holds.

Today CarDetailActivity sets its status bar through initStatusBar, prepares the navigation dialog with initNavigationDialog before showing it, and reports page start and end with trackPageStart and trackPageEnd in onResume and onPause. It renders the task list through setCarWorkListView with a fromCarDetail flag. It places the support call through startSipCall using otherName, title and tips, taken from SipCallActivity.callTitles and callTips. The shared layer behind these calls is being renamed in the same pass as the other activities. RescuingCarActivity and TakingCarActivity are moving to new hook, bus-message and field names, and RescueInfoActivity to new bus-message and loading calls. So this screen has to follow, or it stops compiling against the new signatures.

The mapping I intend is one-to-one. The status bar call becomes setStatusBarColor with the same white color. The nav button's click handler calls initOutNavData, then still shows navigationDialog, and keeps the same trackEvent call before it. Page tracking becomes onPageStart and onPageEnd with the same "车辆详情" label. The work list keeps passing rvWorkList and bean.taskSimpleInfoList, but the boolean becomes isGrid = true. I should confirm in the helper that isGrid really means what fromCarDetail used to switch, and is not a different layout decision under a similar name. I also need to check that initOutNavData still builds or refreshes navigationDialog. The safe-call after it would silently do nothing if the new function no longer assigns that field.

The SIP call needs the most care. The named arguments change from otherName, title and tips to calleeId, userRole and callSource. The values change from callTitles[0] and callTips[2] to userTypes[0] and taskTypes[2]. The index positions stay the same. That is only right if the renamed arrays keep their order, so I want to read them in SipCallActivity before relying on it. The first two positional arguments, tel and the workUser?.first ?: "fleetops" fallback, stay as they are, and calleeId still gets workUser?.first, which may be null.

For the pop-up panels I rename the four lateinit properties. viewStubLeftPop and leftContainer become operatingTitle and operatingWorkList. viewStubRightPop and rightContainer become pendingTitle and pendingWorkList. This probably reflects that the left panel lists work in progress and the right one lists pending work. I keep the layout ids view_stub_left_pop, stub_root_left_pop and their right counterparts, so no XML has to change. The stub-typed fields now carry "Title" names while they still hold ViewStubs, which is a little loose. Still, it matches the naming used elsewhere, and the fields are only touched in initPopViews. Other references to these properties need a search, because a lateinit rename breaks any outside access.

The ViewStub behaviour does not change. Each stub is still inflated exactly once in initPopViews from onCreate, and the container is found by its stub root id afterwards, as the existing comment explains. Both containers still route clicks to handlePopWorkCarId. loadPopWorkData in onResume also needs checking for any use of the old field names.

A test should pin down a few things. The screen starts with the white status bar. onResume and onPause emit start and end tracking with the same page label. Tapping fl_nav records the event and shows a non-null navigation dialog. The task list renders in the grid mode used before. Both pop-up lists deliver carId and taskType to handlePopWorkCarId. The support call reaches startSipCall with the same user-type and source entries as before the rename.